The error screen enum exposes its per-type display data (title, drawable, description, whether to show the action, and the action label) through Java-style getter functions. That reads awkwardly in Kotlin call sites and in Compose code, where these values are plainly attributes of the enum constant and not computations. The wanted outcome is for each of these values to be read as a property of the error type, with the same values for every type as today.

Right now ErrorScreenErrorType has five functions, getTitleId, getDrawableId, getDescriptionId, getShowAction and getActionText. Each one is a `when (this)` over the constants that returns a string or drawable resource id, or, for getShowAction, a Boolean. They take no arguments and have no side effects. That makes them property getters in all but name, and Kotlin convention prefers a val for that.

I'll turn each into a val with a custom getter, titleId, drawableId, descriptionId, showAction and actionText, and keep the `when` bodies exactly as they are. Java callers, if there are any, still see getTitleId() and the rest, so on that side only Kotlin call sites change. I don't want constructor parameters on the enum. Those would mean restating every value in each constant's declaration, which is a bigger change than this needs. Keeping computed getters leaves the mapping in one place for each attribute. The comment about MISC and MISC_NO_RETRY and the KDoc about Retry being returned even when the action is hidden both name the old function, so they need updating to refer to showAction.

Every Kotlin caller that uses the old call syntax, such as the error screen composable and whatever builds the error state, probably needs a search and update, or it won't compile. The values must not move. A test should go through every constant and check that each property returns the same resource id or Boolean as before, especially that WORKOUT_NOT_FOUND and MISC_NO_RETRY hide the action and that IMPORT_ERROR uses the go-back label.